ChartsTest sometimes treats the Portofino tile request as finished while its worker thread is still running. This happens because tiles installed by an earlier test already satisfy the wait. The wait should hold until that request has really ended, so later assertions and tests do not race against it.

Right now installedAndIdle in ChartsTest passes when installedAtPortofino() holds and the tile manager reports NavTileManager.Status.IDLE. If an earlier test already left tiles at Portofino, the first check is true at once. The status may also read IDLE before the new request's background work has begun or after it has stopped touching state but before its thread exits. So the wait can return while a request is still in flight, and the test then races with that work.

I'll add one more condition: no live thread named "getTiles" may exist, checked through Thread.getAllStackTraces(). I'm assuming the tile manager runs its request on a thread with that exact name, and that still needs a look in NavTileManager. If the name ever changes, this check passes silently, so the name is worth pinning. Adding a hook inside the tile manager would be neater, but it touches production code for a test's sake, and this keeps the fix inside the test. I'll update the javadoc to say the condition now also covers the request thread having ended.